When a signed-in user opens the home screen, the profile update that refreshes their device token overwrites their stored user id and the cached profile's id with an empty guest id. After that they appear logged out or broken. The guest-id replacement should happen only after someone types an id into the guest dialog. Separately, the home layout's bindings that refer to the activity need it supplied.

observeProfileUpdate in HomeActivity handles every successful profile update that carries an entity the same way. It sets the cached user detail's id to guestUserId and calls setUserId(guestUserId). That is only right after the guest dialog, where guestUserId holds what was typed. The same result LiveData probably also fires for the device-token update a signed-in user sends, and then guestUserId is still empty. So the real id gets wiped.

I could split the view model into two result streams. A smaller fix is to return early from the observer when guestUserId is empty. setLoading(false) has already run by then, so loading still clears. A test should check that a signed-in user's stored id survives the token update, and that a typed guest id still replaces both ids. I'll also update the KDoc. Apart from this, the home layout probably declares an activity variable now, as PreDraftActivity's does. So onCreate must call binding.setActivity(this) right after setting lifecycleOwner.